In the music clip chooser, when the user starts the music clip somewhere after zero, the chosen segment comes out shorter than the video. The end is pinned to the video's length instead of following the start. The clip should always last exactly as long as the video, whatever start point is picked, including after the screen is recreated.

Right now `initData` and the saved-state restore path both set `clipEnd = originDuration`. That treats the video duration as an absolute position in the music track. So any nonzero `clipStart` shrinks the segment to `originDuration - clipStart`, and a start beyond the duration gives an end before the start. The doc comment says the clip always ends at the video duration "so its length matches the video", but that only holds when the start is zero.

The fix is to make the end relative: `clipEnd = clipStart + originDuration`, in both places, and to reword the comment to match. I'm keeping the derivation rather than saving `clipEnd` separately. Deriving it keeps the length invariant in one formula and can't drift from a stale saved value.

One edge case still needs a look. Does the music track extend past `clipStart + originDuration`? Downstream playback or clip code probably has to clamp that. A test should pin that, for both fresh arguments and a restored bundle with a nonzero start, `clipEnd - clipStart` equals `originDuration`.